When someone restores an account on a new phone from the 12 words, nothing tells the account's existing devices. The phone just waits for approval that never comes, because the older devices never show a "let in?" prompt. After a restore, the new phone should ask to join right away, so the owner can let it in from a device they already have.

At the moment, RestoreByWords calls Lina.instance.createAccount with an empty name and the entropy from Mnemonic.toEntropy. If the phrase is invalid, that call throws and the message shows under the field. After a successful restore, though, nothing sends the join request. The restored device probably sits at the gate ("Ждём: подтвердите вход"), and the other devices have nothing to approve. The fix is that, right after createAccount, the new device posts to "/devices/request" through lina.messenger?.relay. It sends its name, taken from Build.MODEL with "Phone" as the fallback, and kind "phone". Then it calls lina.nudge() so the screen refreshes.

I run this in lina.background because it is a network call and it should not block the click handler. The safe call on messenger and relay covers the case where the connection does not exist yet. One thing still needs a look: whether request or nudge can fail quietly in the background. This sits inside the try block but runs in lina.background, so an error there will not show under the field. A test should restore a phone whose account already exists on another device, see the waiting screen, approve the phone from the first device through "/devices/approve", and then see the main screen.